The share-split spinner listener in the nxb trade package no longer compiles. Items from the first fund group come back untyped, so calling getName and getMarket on them fails. Selecting a product should still fill hedgeTarget with the name and tradeRemark with the market.

Right now onItemSelected reads NxbWindow.fundItems.get(0).getItems().get(position) and calls getName() and getMarket() on it directly. That only works if getItems() hands back SecurityInfo elements. Probably the fund group's getItems() now returns a raw or Object-typed list, so the element is no longer statically a SecurityInfo and both calls fail to compile. The sibling listeners and the Nxb windows that loop over the same list hit the same problem.

I could change the fund group type to restore the generic parameter. That change would spread into code I haven't checked. So I'll cast each fetched element to com.gf.model.data.SecurityInfo at the call site, the same way the other listeners are handled, and add the import. Behaviour stays the same. Position still indexes the first group, and a non-SecurityInfo element would now throw ClassCastException. A test should confirm that selecting position n sets hedgeTarget and tradeRemark from item n's name and market.